In the diary list adapter, the post branch and the branch that loads into `imgZhuanchang` each keep the item's image list in a local called `imgs0`. The trailing "0" suggests an index or a second list where there is none, which makes these blocks harder to read and maintain. The local should have a plain, descriptive name in both places. How images are shown or hidden must not change.

Both branches of `getView` read `model.getImgs()` into a local `imgs0`. Each then checks for a null list, an empty list or a null first element. In that case it sets its image view (`imgHuodong` in the post branch, `imgZhuanchang` in the other) to INVISIBLE, so the space stays reserved. Otherwise it makes the view VISIBLE and loads the first image's `getU()`: `Tools.displayImageLong` in one branch, `Tools.displayGif` in the other. The only problem is the name. "0" hints at a first element or an alternate list, but the variable is the whole list, and the branches already index `get(0)` themselves. I'll rename it to `imgs` in both branches and leave every condition, visibility value and loader call exactly as it is. The comments about INVISIBLE reserving space still hold.

The code already compiles with the same name declared in both branches, so they must sit in separate scopes, and reusing `imgs` in each is fine. Before renaming, I still need to check that no other local or field named `imgs` is already visible in either enclosing scope, including anything captured by the `BaseOnClickListener` that follows. Shadowing or a duplicate declaration would either break compilation or quietly change which list a later line refers to. No other file needs to change. A test only needs to confirm nothing changed: an item with no images, or a null first image, leaves the view INVISIBLE, and an item with images shows the first one through the same loader as before.